The home screen's spaces tab shows nothing, because its presenter returns no data. It should list the spaces the signed-in session has joined, so users can see and reach their spaces from home. The tab should start empty and fill in once the rooms load.

Right now HomeSpacesPresenter takes its client as Any? and presents Unit, so the spaces tab has nothing to show. The presenter needs to list the joined spaces. To do that it needs the concrete RustMatrixClient, because it must reach the underlying SDK client to build a RustRoomListService and filter allRooms() on isSpace. That loading should run off the main thread and begin with an empty list.

This has knock-on effects. RustMatrixClient has to expose its client as internal instead of private. RustRoomListService now takes that client, so the provider that builds it passes (context() as RustMatrixClient).client. In this factory, case 2 must cast first to RustMatrixClient, matching the neighbouring cases that cast first to Context. A test should check that only rooms marked as spaces come through, and that the initial value is an empty list.